The rendering components still refer to shared state and helpers under several older, overlapping names. The string type, the packet reader, the texture dimension fields, the login state, the rasterizer, the string-joining helper, the cycle counter and the row-cache flag each go by different names in different files. This makes the components hard to follow and keeps them out of step with the names the rest of the client now uses. I want the lighting renderer to use the same shared names as its sibling components, such as the minimap, while rendering and behaving exactly as before.

The lighting renderer does two jobs. `computeRow` builds a normal-style light row. It reads the cached row and, when `rowCache.stale` is set, pulls the rows above, at and below `y` through `getInputRow`, wrapping them with `ClientState.heightMask`. It wraps columns with `SharedConstants.widthMask`, bounds the loop by `TextureSize.width`, and scales the differences by `lightLevel`. The other job is the login/title overlay. It branches on `LoginScreen.state`, draws the progress bar through `Raster`, builds labels with `TextUtil.concat` over `GameString` arrays, and blinks the cursors using `InputFocus.field` and `Clock.cycle`. The same concepts are reached through different holders elsewhere. The minimap reads width and coordinate tables from yet other classes, even though all of them describe the one texture grid.

The need is consistency, not new behaviour. The sibling components are moving onto one naming scheme. The string type becomes `GameException` with `wrapException` and `StringConcat.concat`. The packet reader becomes `BitReader`. Texture dimensions move under `TextureDims`. The row method becomes `getRow` with a `dirty` flag, and the mono input read becomes `getMonoInput`. Minimap is also renaming its `computeRow` to `getRow`. So the abstract row method on `Component2` is probably being renamed too. If this class kept the old name, it would stop overriding and this final class would fail to compile.

I am renaming references rather than adding forwarding aliases on the old holders. Aliases would keep two names alive for the same field, which is exactly the confusion I want gone. Every arithmetic detail has to stay untouched. That covers the `~x <= ~width` bound, the masked wrap for row -1 and for the row after the last, the shift amounts that reduce to 12, the `~state == -6`, `-11` and `-21` tests, the 300-pixel bar at 3 per percent, and the 20-of-40-cycle cursor blink. The static initializer order matters as well. `retryText` must still be declared above the static block, because `errorText` copies it and initializers run in textual order. `fallbackText` stays declared below it without an initializer.

Some swaps deserve a closer look because they are not pure synonyms on their face. The login box is centred with `fullWidth`/`fullHeight` instead of `width`/`height`. That is probably the untrimmed sprite size. If a sprite has trim offsets, centring could shift, so I need to confirm which value the draw call expects. The world-switch hint now checks `SceneCache.sceneObjects` for null in place of `WorldListData.worlds`, so I should verify they refer to the same loaded world list. The welcome text moves to `NodeRing.titleCache` and the pending label to `SceneTile.pendingText`. `InputFocus.field` becomes `ModelCache.inputField` and `Clock.cycle` becomes `Engine.loopCycle`. For each of these I should check that the new field holds the value the old one did and is not merely similarly named.

The other users of these names change alongside this file. These include the minimap, the region loader (which now concatenates through `StringConcat` and formats numbers through `Minimap.formatNumber`), the packet handler and the rest of the `Component2` subclasses. The exception-tag strings such as "dd.E(" stay as they are, so error reports keep identifying the same methods.

For tests, the build itself is the main guard, because any missed reference fails to compile. Beyond that, `getRow` must still be invoked through the base class. A flat input row should still give 0 at every column. A non-zero `i` should return null while still filling the cache. The row after the last should wrap to row 0. The login overlay should render the same at states 0, 5, 10 and 20, including cursor blink timing and login-box placement.